The messaging service refers to its key types by short names such as b_2, h_2 and e0, whose meaning is unclear. A reader cannot tell that the handler receives a Firebase remote message, that notifications go through the AndroidX notification builder, or that the stored state comes from Realm. This makes the push-notification path hard to review and maintain. The service should name these real library types, match how the rest of the app is being cleaned up, and behave exactly as it does today.

Today the service extends FirebaseMessagingService, but its override a takes a parameter of type b_2. It keeps a field of type e0, which it fills with e0.s() before it checks the CurrentMessagingState for the sender. It builds the notification with new h_2(this, channelId). The logic itself is fine. The problem is that the imports point at names that say nothing. Other classes in the app are moving to the same readable types at the same time: Realm in the application class and in fragments, and the Firebase and AndroidX types in activities. This service should match them.

I am limiting this to type references. The imports become RemoteMessage, NotificationCompat and Realm. The field, the parameter and the builder variable take those types. The member calls stay exactly as they are: Realm.s(), notificationBuilder.a(true), and the N.icon assignment. Renaming those calls as well would widen the change and risk altering behaviour. The override signature a(RemoteMessage) has to line up with what FirebaseMessagingService declares, so I need to confirm it still overrides the intended method and does not become a new overload. I also need to check that Realm really exposes s() under that type.

Nothing about the parsing or the notification conditions changes. The '#'-split values still overwrite the data-payload values. A "message" is still dropped only when the stored state says that sender's chat is open, and every other type still notifies. A check should pin down that the service compiles and that the override is called for an incoming message. It should also confirm that a "message" for an open chat gives no notification, while other types still post one on the musiX channel.